The Selvo Dor opening flow in the railway subscriptions feature no longer matches the updated screen state and args handling. It clears a `ticketsChecked` field and a nullable status description, and it builds navigation args with the old serializer. The delegate needs to align with the current state model and argument encoding so the flow compiles and navigates correctly.

Today `OpenSelvoDorDelegate` resets the screen state before navigating away. It sets `ticketsChecked` to false, `showStatus` to false, `statusDescription` to null and `selectedDate` to null. It then dispatches a `NavigateAction` to "RailwaySelvoDorScreen?args=…", with the args made by calling `serialize()` from `serialization` on `RailwaySelvoDorArgs`. The state class probably now has `ticketsAvailable` in place of `ticketsChecked`, and a non-null `statusDescription`. So the reset should set `ticketsAvailable = false` and an empty string, and leave the other fields as they are.

For the args I'll use `ComposeError.encodeArgs` from `util`, the same helper the destination screen probably uses to decode. That keeps the route format consistent, which a local `serialize()` call wouldn't. The import moves with it. The name `ComposeError` is unclear for an encoder, so it's worth confirming that its output round-trips with the decoder on `RailwaySelvoDorScreen`. A test should check two things: the state is reset to those values, and the dispatched route contains args that decode back to the same `subscriptionId`.